Some ad callbacks reach the game broken or go to the wrong place. If an ad error message contains an apostrophe, for example a position ID like "tom's", the JavaScript callback text breaks and the game never gets the message. A GDT reward video preloaded after an earlier close still reports to the earlier caller, so a later caller misses events such as the reward. An express banner that has been shown should not be kept for reuse; a fresh one should be preloaded. Each of these needs test coverage.

Today the bridge puts the video event and message straight into a single-quoted JSUtils.onVideoCallback call. With an unknown position ID like "tom's", the "代码位ID不存在" error ends the JS string at the apostrophe. I escape values centrally in AndroidHelper, covering backslash, quote, line breaks and the two JS line separators, rather than cleaning strings at each ad source. Login and pay callbacks have the same flaw, so they get the same treatment. The test calls watchVideo("u1", "tom's") and expects the message to arrive whole, with the apostrophe escaped as \'.

In GDTHelper, when an ad closes, the next ad is preloaded with the onVideoCallback of that call. A later loadAd that finds the cached ad shows it, but its listener still reports to the old callback. My fix is to store the latest caller's callback when loadAd is entered and have the preload forward to it. This is simpler than rebuilding the cached ad's listener. To test it, I run the existing cached-video flow, then call GDTHelper.loadAd for "7000000001" with a new callback that records events. After pump, that list must contain onRewardVerify.

For the express banner dialog, I clear TTAdNative.requested first so that the count reflects only this dialog. I then expect exactly two requests: the banner that is shown, and a fresh one preloaded so the shown one is not reused. The banner logic that meets this probably lives in a helper I still need to look at.